The recommend-section adapters are hard to read and maintain because their overrides and calls use single-letter names such as b, a and d. The same goes for the Glide option builder and the price formatter call. The adapters should instead use the descriptive method names that the shared recycler base adapter and Glide's RequestOptions expose, and one common decimal formatter for prices. The aim is that anyone can see at a glance which method creates, binds or counts items. Behaviour must stay the same: images, placeholders, price text, clicks and edge margins.

Right now RecommendProductAdapter overrides b(View) to wrap a view in a holder, and b(ViewGroup, int, boolean) to inflate item_recommend_product with no parent. It overrides a(holder, position, isItem) to bind, and d() to return spuBriefs.size(). Inside the bind it builds Glide options with RequestOptions.b().a(...).b(...), formats the price with ValueFormatUtil.formatValue, and compares position against d() - 1 to pick the last item's margins. None of these names says what it does. The sibling adapters (flash sale list, selected product, flash sale) have the same problem. They use formatPrice for prices where this one uses formatValue. The base adapter's hooks and the Glide API are probably being moved to their real names together, so every subclass has to follow or it stops overriding anything.

I'm renaming the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount, and keeping @Override so the compiler confirms each one matches the base. Glide's options become new RequestOptions().placeholder(...).error(...), which is the documented form. The one-letter static factory and the chained a/b calls are ambiguous, since b is also used for other options in the flash sale adapter. All adapters switch their price text to ValueFormatUtil.formatDecimal so that every screen formats money through one function. Its output for a given price still needs checking against what formatValue and formatPrice printed.

The last-position check is the subtle part. I'm writing it against getItemCount() rather than the renamed getAdapterItemCount(). That is only equivalent if the base adapter's getItemCount adds nothing, such as a header or footer, on top of the adapter count. The doc comment on the count method says the bind's last-position check relies on it, so I need to look at how the base computes getItemCount before settling on this. If the two can differ, the last item would silently lose its margin. The first-position branch and the fixed loading background are unaffected by the rename. In the other adapters, notifyDataSetChanged and getAdapterItemViewType replace c() and a(position), and ProductActivity.start replaces start3.

A test should bind a list of several SpuBriefs. It should assert that the first and last positions get their distinct margins, and that the price text is "¥ " followed by the formatDecimal output. It should also check that the count equals spuBriefs.size() and that onCreateViewHolder returns a holder for the inflated layout.